When a feedback image upload fails, the error report has to keep working after image uploading moves to a new uploader object that fetches its own token and key. A failed upload should still be reported with its key, token and message. Reports should still be skipped when any of these is missing.

Today FeedbackImageUploadCallback's failure path reads the token and key from activity.imageChooser.getUploadInfo(). It sends an ErrorReporter report only when the exception message is non-empty, the upload info is non-null, and both the token and key are non-empty. Uploading now goes through ImageUploader2. It asks the server for the token and key, stores them, and exposes them through getUploadToken() and getUploadKey(). The image chooser will probably hand out that uploader through getUploader() rather than an upload-info object, so this callback has to read the same values from there.

I'll keep the existing guard and only switch the source: a null check on getUploader(), then non-empty checks on getUploadToken() and getUploadKey(). ErrorReporter's argument order stays the same, key before token. One edge case matters. If the token request itself fails, onResult never runs and both fields stay null, so the emptiness checks must still stop the report. A test should cover two cases. A failure after the token arrives should report with the right key and token. A failure with a null uploader or an empty token or key should send no report.